The SettingsActivity class has small bits of clutter. The banner request variable carries a stray "2" suffix, although it is the only ad request in onCreate. onPause casts the activity to Context for no reason, which needs an extra import. It should be tidied with no change in behavior.

In onCreate, the banner AdView is loaded from a request held in adRequest2. No other request is named adRequest in that method, so the suffix only suggests that a first request exists and makes a reader go looking for it. I'll rename it to adRequest. In onPause, rewardedVideoAd.a is called with (Context) this. The activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. Dropping the cast lets me drop the import too.

The one thing to check is that the cast isn't there to choose between overloads of a. If the rewarded ad type has another single-argument a that an activity also fits, removing the cast could change which one is called. It's probably the Context version either way, but I'll confirm it compiles to the same call. Nothing else should need to change. A test only has to show that the banner still loads and that pausing still calls the rewarded ad's pause.